Signing in with a tracker vendor's username and password on the provisioning screen does not move on to that vendor's device list. The linked account's id never reaches the next step. Once the back end links the account, its device list should open for that account.

The provisioning call in AccountServiceImpl sends the request through linkedAccountApi.linkAccount and then runs the response through a ProvisionMapper with variant 0, which should yield the String result of provisioning. The step between them is a plain SingleMap. The mapper is probably written to return a follow-up Single, not a finished value. If so, a map hands the Single object itself downstream as the "result", and the inner work never runs. The caller then never gets the linked account id it needs to open the device list step.

Switching to SingleFlatMap subscribes to whatever the mapper returns and emits its value. I don't want to block inside the mapper, and I don't want to change what variant 0 returns, because variant 1 is used for linkAccount too. SingleResumeNext with PROVISION_FAILURE still wraps the chain, so failures from the inner Single now reach that handler as well. A test should drive a real login against the fake back end and check three things. Exactly one linked account is stored with the entered username. The DeviceListProvisionFragment appears. Its EXTRA_DEVICE_PROVISION_LINKED_ACCOUNT_ID matches the stored id.